The Dagger subcomponent for ActivityCydevoClubHistory uses raw AndroidInjector types, and its inject and create methods take Object. Passing the wrong instance therefore compiles without complaint. The subcomponent should be bound to the activity type, so that a mismatched instance is rejected at compile time.

Today ActivityCydevoClubHistorySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Both inject(Object) and create(Object) accept anything, and create returns a plain AndroidInjector. The comment above inject says as much: the compiler enforces no activity type. I plan to parameterize both interfaces on com.eltevel.student.feature.cakapclub.ActivityCydevoClubHistory and narrow inject to take that type. I will also have create take it and return ActivityCydevoClubHistorySubcomponent itself, using a covariant return, so callers keep the concrete subcomponent. Adding instanceof checks inside the methods would only move the failure to run time, which is what I am trying to avoid.

The same raw pattern appears in the signin, myclass, home, placement_test and rtc chat subcomponents, so I am applying the same generic form to all of them. The bindAndroidInjectorFactory binding takes ActivityCydevoClubHistorySubcomponent.Factory, and it probably needs a look to confirm it still matches the map key. That javadoc comment becomes stale and should be updated. Any test should check two things. Injecting an ActivityCydevoClubHistory should still populate its fields. The factory should return the typed subcomponent. Since the intent is to reject a wrong type at compile time, a normal unit test cannot pin that part down.